When a media file is opened from another app, the cursor that looks up the file path is only closed if everything between the query and the close runs without throwing. An exception there leaks the cursor. It should always be closed, whatever happens.

Right now MainActivity queries the content resolver for the DATA column of the incoming uri. If the cursor is non-null, it moves to the first row, builds a File from the path, and eventually calls PlaybackEngine.getInstanceOrNull().loadPlaylist(...) before closing the cursor as the last statement in the null-check block. Anything that throws along that path skips the close. That includes getString on a null or odd column, file handling, or the playback engine call, which may act on a null instance. The cursor then stays open until finalization and probably logs a leak warning.

I'm wrapping the body that runs after the null check in try/finally, with the close in finally. I'm not moving to try-with-resources because the existing code keeps the explicit null check and the comment about a null cursor skipping playback silently, and this is the smallest change. Behaviour on the normal path stays the same, and exceptions still propagate as before. A test should feed a uri whose handling throws and assert the cursor ends up closed.